The room screen, like other screens, draws its icon and text through the project's own wrappers, `app.ui.compose5.IconComposable` and `app.ui.layout.BasicText`. Those screens should use the standard Compose `Image` and Material 3 `Text` instead. Rendering and the existing call sites should stay the same.

Today `RoomScreen` imports `IconComposable` from `app.ui.compose5` and `BasicText` from `app.ui.layout`. It calls `IconComposable` with a `filter` argument to tint the painter with `AppTheme.colors().iconTint`. Other files follow the same import pattern. To leave the call sites alone, I'll alias the imports: `androidx.compose.foundation.Image as IconComposable` and `androidx.compose.material3.Text as BasicText`. Every use then resolves to the Compose components under the old names. The alternative is to rename every call, which touches far more lines.

Aliasing only works where the parameter names match. Compose's `Image` takes `colorFilter`, not `filter`, so that one argument at the icon call must change. I still need to check every `BasicText` call against Material 3 `Text`'s parameters, and do the same in the other files being switched. A screenshot or UI test should confirm the icon still gets the theme tint and the text looks the same.